Reopening the language screen shows the stored language (for example Spanish) as already selected, but tapping confirm straight away does nothing, so the user is stuck. Confirming the shown language without tapping its row again should save it and go on to the calculator.

Setting_Language keeps the chosen code in selectedLanguage, a per-instance field that starts as "en" and changes only when a row is tapped. In onCreate, the stored language from MyPreference is restored through selectEnglish and the other select calls, which set selectedIndex and the check icons but leave selectedLanguage at "en". The confirm handler only acts when both the code and the index match, for example "en" with index 1. So after a restore of Spanish, or of Hindi at index 2, no branch matches, nothing is saved, and the screen stays open.

I'll assign selectedLanguage from mp.getLanguage() in onCreate, just before the select calls, so the restored code always travels with the restored index. I could instead loosen the confirm checks to use only the index. However, that index can hold a stale value when the stored code is outside the known ten, so I'd rather keep the pair consistent. That unknown-code case still probably matches no branch, which is no worse than today. The doc comments on the field and in the confirm handler need updating to match. The test should choose Spanish and confirm, then reopen the screen. It should then check that the confirm button is visible and that tapping it keeps "es" stored and starts MainActivity.